Several fragments contain awkward line breaks. A getColor(...) call is wrapped so that its argument starts at column zero, and a listener has stray blank lines. This makes the code hard to read and review. The layout should be tidied so each call reads on one line. Behaviour must not change.

In TermsFragment, clearScrollFocus sets termsText's color through getResources().getColor with R.color.livetv_text_gray. The argument is broken onto a new line with no indentation. The anonymous Response.Listener<JSONObject> passed to the request also opens with a run of empty lines before onResponse. The same wrapped getColor pattern sits in FeedbackFragment.removeFocus and AboutUsFragment.removeFocus. AboutUsFragment also breaks its JsonObjectRequest constructor before the listener. Other files probably carry the same pattern and still need a look.

I am only rejoining the broken argument lists and dropping one surplus blank line. I am deliberately not replacing the getColor(int) call or reworking the request code, because that would mix a behaviour or API change into a pure formatting pass. Nothing here changes semantics, so a compile check is enough. No new test is needed beyond confirming the fragments still build and render the gray text color as before.